The date formatting helpers (short date, date-time, and pattern-based formatting) exist twice: once in PaymentUtils and once in PaymentDates, with identical bodies. The payment and charging screens should get these helpers from PaymentDates alone, without depending on PaymentUtils and its copied UI code. Java callers also need to reach the PaymentDates helpers as plain static methods. Output must not change.

PaymentUtils' companion currently holds formatShortDate, formatDateTime and formatDateWithPattern. PaymentDates has the same bodies, and its doc calls them the same-named PaymentUtils functions. Keeping two copies risks them drifting apart, and it keeps screens tied to PaymentUtils. I'll delete those three from PaymentUtils and make PaymentDates the single home. parseDate and formatDate stay in PaymentUtils for now, because some callers still import them from there. I'll reword the PaymentDates doc to say the helpers were moved out and that those two still stand in PaymentUtils as well.

PaymentDates is a Kotlin object, so without @JvmStatic a Java caller has to go through INSTANCE. I'll mark parseDate, formatShortDate, formatDateTime, formatDate and formatDateWithPattern @JvmStatic. That way, a Java call site moving off PaymentUtils only changes the class name. I still need to search the whole project for remaining PaymentUtils.formatShortDate, formatDateTime and formatDateWithPattern callers, in Kotlin and Java, and switch each one, or the build breaks. A test should check that the PaymentDates versions give the same strings as before for a fixed Date, locale and default time zone. It should also call them statically from Java.